DispatchCallback is typed against a set of in-project placeholder types instead of the Compose and Kotlin runtime types it actually works with. The class implements a local ComposableLambda interface, holds its owner as a ComponentHost, holds its subject as an ActionSubject, and routes flag updates through StateFactory. This does not line up with the callers and callees that now expect Compose's Modifier, ComposableLambda and Composer, so the recomposition callback does not fit cleanly. DispatchCallback should be expressed in terms of the real androidx.compose and kotlin types, with its existing behaviour unchanged.

Right now DispatchCallback is a two-case restart callback. Its kind field is 1 in the first constructor and 0 in the second. In invoke, kind 0 forwards to FactoryRenderer.renderFactory with the changed flags built from mask | 1 and passes index separately. Every other kind goes to NavigationHost.render, where mask and index travel as ordinary arguments and the changed flags come from 1 alone. The fields owner, payload, flag, subject, mask and index are stored as given. The trouble is the types: ComponentHost, ActionSubject, ActionOwner, the local ComposableLambda and StateFactory.updateChangedFlags are placeholders for Compose's Modifier, the runtime's ComposableLambda, kotlin.Function and RecomposeScopeImplKt.updateChangedFlags.

I plan to retype everything and leave the logic alone. The class will implement Function2, because it is invoked with a composer and a changed int and returns Unit.INSTANCE. owner becomes Modifier. subject becomes kotlin.Function, since it has to hold either a Transformer or a Compose ComposableLambda depending on kind, and each branch already casts it back. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Keeping subject as one shared slot, not splitting it into two typed fields, keeps the layout the same as the sibling wrappers, such as SuspendFunctionWrapper, which are being converted the same way. The imports have to come in explicitly.

Other pieces have to agree with this. FactoryRenderer.renderFactory and NavigationHost.render probably need to accept Modifier, and renderFactory needs to accept the Compose ComposableLambda; I still have to check both. Transformer probably needs to be a kotlin.Function for it to fit in subject, which also needs a look. A test should pin down the flag values on each path. Kind 0 should receive updateChangedFlags(mask | 1) with index passed through unchanged. Kind 1 should receive updateChangedFlags(1) with mask and index as plain arguments. Both paths should return Unit.INSTANCE.